The ad classes fetch their unit ids through a local named `passed_into_advertisingBase_which_ad_ids`, which is long and hard to read. The interstitial, MRect and native ad code should use a clear, consistent name for it. Also, the launch-prompt check uses a misleading timestamp name. Behaviour must not change.

In `AdvertInterstitial`, the ad config step casts `context` to `AdvertisingIndentifiers` and reads `getMopubInterstitial()` from a local called `passed_into_advertisingBase_which_ad_ids`. `MRect`, `AdvertMRectNative` and `AdvertBannerNative` use the same local name for their own casts. The name describes how the object arrived, not what it is, and it clutters every call site. I'm renaming it to `advertisingIdentifiers` in all four places. I'm leaving the interface's own spelling, `AdvertisingIndentifiers`, alone. Fixing that would touch every implementer and is a separate job.

In `Activity_Advert_For_My_Apps`, `ms_since_installed` holds `System.currentTimeMillis()`, which is the current time, not an elapsed duration. So `now` is the honest name, and the `>=` comparison against `date_firstLaunch` plus the day offset stays exactly as it is.

These are purely local renames. The casts and getters are unchanged, so no new test is needed beyond checking that it compiles. Existing ad-loading behaviour should be untouched. I'll check that no other local uses the new names in the same scope.